The iOS-style dialog builder's public API is awkward. The entry method is misspelled as `bulid`, so every caller has to type the typo. The callback types and their methods have vague names (`OnButtonClick` with `onPositiveClick`/`onNegativeClick`/`onOtherClick`, and `OnDialogButtonClickListener`) that don't say what kind of dialog event they report. I want `build(context)` to be the entry point and clearer listener names throughout the builder and its click handlers. Dialogs must behave exactly as they do now, and every caller should be updated so the project still compiles.

Today `IosDialogBuilder` creates its dialog through `bulid(AppCompatActivity)`. That method stores the context, creates a `BaseDialog` with the `dialog_select_ios` layout, and hands back the builder. Callers then chain `setTitle`, `setMsg`, and `setPositiveButton`/`setNegativeButton`/`setOtherButton`, each taking a text and an optional `OnDialogButtonClickListener`. A separate optional `OnButtonClick` is set through `setOnButtonClickListener` or `setOnButtonClick`. The three click-handler classes check for that `OnButtonClick` first and call one of its three methods with the dialog and a button view. After that they run the per-button listener if one is set, or just dismiss. Binding goes through a listener class named `AlertDialog_bindDialogListener`, and the reason for that name is unclear.

Nothing here is broken at runtime. The problem is naming. `bulid` is a typo baked into the public API, and the convenience `show(...)` helper in the nested class calls it as well. The callback names describe buttons rather than dialog events. `OnButtonClick` and `OnDialogButtonClickListener` are also too close to each other to tell apart at a call site.

I'm doing a straight rename, with no behavioural change. `bulid` becomes `build`. `OnButtonClick` becomes `OnDialogEventListener`, with `onConfirm`, `onCancel` and `onDismiss` replacing `onPositiveClick`, `onNegativeClick` and `onOtherClick`. `OnDialogButtonClickListener` becomes `OnDialogClickListener`. The bind listener becomes `BindViewListener`. I'm keeping the field `onButtonClick` and its getter and setter names, so the rest of the builder's surface stays put and the change stays narrow. I considered keeping a deprecated `bulid` that forwards to `build`. That would spare external callers, but it keeps the typo alive in the API. I'd rather fix call sites in the same change and let the compiler find any I miss.

The click handlers each map to one event method. `NegativeClickListener` calls the method formerly named `onOtherClick`, `NeutralClickListener` calls the former `onPositiveClick`, and `PositiveClickListener` calls the former `onNegativeClick`. I'm carrying each call over to its renamed counterpart one-for-one. I'm also not touching which per-button listener each handler runs or which view it passes. That pairing deserves its own separate look and shouldn't be mixed into a rename. The class doc comments need updating to the new type and method names so they keep describing what the code actually does. The double null checks, where each getter is re-read and `Intrinsics.throwNpe()` is called if the value changed between reads, stay as they are.

Beyond this file, the two interfaces need their type and method renames, and the bind-listener class needs renaming. Every implementation of the old callback interfaces has to be updated, along with every call to `bulid`. `MaxusJsBridge` imports `IosDialogBuilder`, so it probably builds dialogs and needs checking. I'll search the project for `bulid`, `OnButtonClick`, `OnDialogButtonClickListener` and the three old method names to catch the rest. Any lambdas written against the old interfaces will still compile as long as the method signatures are unchanged, which they are.

A test should confirm that `build(context)` returns the same builder with a dialog created. It should check that each button setter stores its text and listener in the same field as before: positive into `onOkButtonClickListener`, negative into `onCancelButtonClickListener`, other into `onOtherButtonClickListener`. For each click handler, it should assert that the renamed event method receives the same dialog and button view as before, and that the per-button listener runs or the dialog dismisses exactly as it did before.